Several test classes carry their own copies of the same small helpers: scoring and ending a game through the API, reading or typing text in a view, and setting a date picker. The copies have drifted. Some date pickers take a zero-based month and others a one-based month, so a call like "month 4" means April in one test and May in another. This is easy to misread and silently shifts dates. The match tests should use one shared set of helpers with a single, human-readable month convention, while still choosing the same calendar dates as today.

Right now the match tests define a private play that posts a score to addSportGameData and then calls addSportGameData_ending. HomeJobsTest has an identical copy, and LeagueJobsTest has the same logic under the name end, with a different argument order. ClubJobsTest has its own text, type and a pickDate that subtracts one from the month. The pickDate the match and team tests reach takes the month zero-based. TeamJobsTest passing 0 for January shows this, since a one-based version would turn that into -1. So the same helper name carries two meanings depending on where it is imported from.

I plan to move play, text, type and the one-based pickDate into AppTest as protected statics so every test class inherits them. Then I drop the private copies here and in HomeJobsTest, and replace end in LeagueJobsTest with play. I choose the one-based month because it matches how people read dates and the existing ClubJobsTest convention. The alternative, keeping zero-based, would make every call read one month early. Once MatchJobsTest inherits play from AppTest, its private copy has to go, because it has the same signature and weaker access than the shared one, which Java does not allow.

The risk is off-by-one drift. Every pickDate call in this file has to move up by one month, so the chosen calendar days stay the same: a match on the first of May, a deadline on the thirtieth of April, the rejected deadline on the second of May, and the accepted one on the twenty-eighth of April. The check that a deadline after the match time shows "报名时间不能大于比赛时间" must still fire. The ordering between the dates is preserved, so it should. TeamJobsTest's January call needs the same bump. Any other callers of the old zero-based helper still need a look.